A database restore spec can be read but not filled in. Both the top-level spec and its per-database part expose getters only, so nothing outside the class can set which disk safe, recovery point, instance, databases, tables, views, stored procedures, temp settings or alternate target a restore should use. That blocks tooling that binds properties through getter/setter pairs, and it blocks tests that want to start a database restore through the task facade with a spec built field by field. Every readable property of the restore spec, including the per-database options, should also be writable.

Right now DatabaseRestoreSpec is a Serializable holder whose properties are reachable only through getters: getDiskSafePointer, getRecoveryPointID, getDatabaseInstance, getDatabases, getTempInstancePort, getTempFilesPath, the alternate-target group (hostname, agent, port, username, password, base dir, data dir), getBulkSelectSize and getUseDelayedInsert. The nested per-database spec is the same. It reports restoreAllTables, restoreAllViews and restoreAllStoredProcedures as primitive booleans and returns its table, view and stored-procedure lists, but nothing can change them afterwards. Whatever sets these fields now, a caller holding an instance cannot adjust it.

I need a spec I can assemble piece by piece. In the task facade tests I want to run a DatabaseRestoreTask against a recovery point that holds a MySQL instance, and the natural way is to create the spec, point it at the disk safe and recovery point, pick the instance and databases, and decide per database whether to restore all tables or a chosen list. Anything that populates objects through bean-style accessors also needs a setter for each getter. Probably that is why DPPInfo and DiskSafeData are gaining their missing halves of the getter/setter pairs in this same round.

I considered a wider constructor or a builder, but a constructor with fifteen arguments, many of them nullable Integer, Long, Boolean and String, is easy to misorder. It also would not help frameworks that expect setters. Plain setters match the getters already here and match how DPPInfo and DiskSafeData are being completed. So I add one setter per existing getter, with the same name stem and the same type. The nested spec gets boolean setters for the three restore-all flags and list setters for tables, views and stored procedures. The outer class takes a Collection<DatabaseChildSpec> for databases, because that is what getDatabases returns. Keeping the types identical keeps each pair symmetric, which bean introspection relies on.

For edge cases: the setters store the reference they are given, with no copy and no validation. That is consistent with getters that hand back the live lists, so a caller who changes a list afterwards changes the spec. That is acceptable for a data holder, but worth knowing. The boxed properties such as tempInstancePort, alternatePort, bulkSelectSize and useDelayedInsert can be set to null, presumably meaning "not given", and whatever reads the spec should already treat null that way. I still need to check that the restore task does. The three nested flags stay primitive, so they default to false on a fresh instance. Adding methods does not change the serialized field layout.

Outside this class, the test needs the imports for DatabaseRestoreSpec, DatabaseRestoreTask and the MySQL entity classes. Its recoveryPoint helper needs a way to attach a database instance, and devices need distinct unique IDs once one test creates several. Whether the nested class can be instantiated from outside, for example whether it is static with a reachable constructor, still needs a look. If it cannot, the new setters are of little use to a test.

A test should pin down that each setter's value comes back from the matching getter on both the outer and nested spec, especially the nested flags and lists. Beyond that, it should check that a spec built only through setters is accepted by the facade and drives a DatabaseRestoreTask for the chosen recovery point and instance. It should also check that an alternate agent and port set this way are the ones the task sees.